Every call to the base presenter's `launchData` helper passes the suspending work as a named argument called `data`. At these call sites it reads badly: the result of a service call is also called `data` and is awaited inside a lambda named `data`. The parameter is being renamed to `task`, so this presenter's product detail, pre-order, collect and renew calls need to use the new name and keep compiling.

Each method in `FarmerProductDetailPresenter` starts a request through `NetWorkManager.service`, stores the deferred result in a local `var data`, and then calls `launchData(view, data = { data.await() })` with a trailing success lambda. The named argument and the local share the name `data`. Inside the braces, `data` refers to the local, but the line is easy to misread. The lambda really describes the work to run, so `launchData` in `KBasePresenter` is getting the parameter name `task`. Kotlin named arguments are checked at compile time, so every call site that uses `data =` breaks once the parameter is renamed. That means these four calls in this file must change too.

I'm only changing the argument name. The local `data` variables, the trailing lambdas, and the handlers in `collectProduct` and `renewProduct` that ignore the response value stay as they are, so behaviour doesn't change. I could drop the name and pass the lambda positionally, but the explicit `task =` keeps it clear which lambda is the work and which is the success callback. Other presenters that call `launchData` with `data =` probably need the same update, and I still need to search for them. Building the project is the main check, since a missed call site won't compile. A quick run of one screen should confirm the views still get their updates.